When saving an image from a page whose address is not http(s), such as a data or blob URL, the script that reads it in the page always comes back empty. The result is that these images cannot be saved. The script should run and return the image's base64 data, without the extra half-second wait it has today, so that saving these images works.

Today, when an image address is not http(s), the code passes evaluateJavascript a script wrapped as "(await async function(u){...})". Inside, it builds an Image, sets its src, and then awaits a 500 ms setTimeout promise before drawing the image onto a canvas. A top-level await in an evaluated snippet is probably a syntax error in the WebView. Even if it parsed, the callback gets the script's completion value, and that does not wait for a promise to settle. So the caller probably never sees the base64 string. The comment above it also describes the fixed 500 ms wait.

I am changing the wrapper to a plain synchronous "(function(u){...})". It draws the image right away, on the assumption that the page is already showing it, so the new Image loads from cache or data at once. The 23-character prefix strip and the catch that returns '' stay as they are. The option of waiting on onload does not work, for the same promise reason. The remaining edge case is an image that has not decoded yet. Its width is then 0 and the canvas comes out empty, so the caller has to handle an empty result. A test should check that a data-URL image shown on a page returns a non-empty base64 string, and I am updating the comment to match.